The public LiveData on TabFeedViewModel that carries the video content-type check result is misspelled "Resule". Fragments and tests refer to it by that name, so the typo spreads into callers. Rename it to the correctly spelled "Result" everywhere it is used, with behaviour unchanged.

TabFeedViewModel exposes mCheckHttpUrlContentTypeLiveDataResule, a lazily created MutableLiveData of Triple<Int, String, Boolean> holding the list position, the checked url and whether it is a video. The value is computed on IO and set from a child coroutine launched on Dispatchers.Main, because setValue must run on the main thread. The only problem is the misspelled name. Keeping a deprecated alias is not worth it, because the callers are internal. TabItemFragment observes the property with viewLifecycleOwner, and FeedTest sets values on it directly, so both need the same rename. Other callers elsewhere in the project probably exist, so I need to search for "Resule" to catch any I have not already seen.

The type, the lazy initialisation, the Main-thread posting and the triple layout all stay the same. The rename is purely mechanical. The existing FeedTest case is enough to confirm nothing changed. It posts a triple for position 24 and a contradicting one for position 0, then asserts that rows[0].isVideo is still the first value. If it compiles against the new name and keeps passing, rows[0].isVideo still keeps its first value after the contradicting triple.